Several view-model builders use names that hide what the methods really do: `description` and `setText` actually set the model id, and `setOnBoundListener` actually sets the span-size override. The names should match Epoxy's own `id` and `spanSizeOverride` so callers aren't misled. Related comments that name unclear methods should be corrected too.

In PushCategoryParentSwitchViewModel, the comment on `assignedFlags` says bit 0 is set in `model()` and checked in "G". The comment inside `model()` says a rejected null leaves "G" still throwing. "G" is an unclear name that tells a reader nothing. The place where the required-model check runs is probably `addTo`, so both comments should name `addTo`. I will confirm that before editing. Nothing else in this file's logic changes. The null check stays ahead of setting the flag, so a rejected null still leaves the flag unset.

This is part of a wider naming cleanup. StreamViewModel's `description` and ProviderViewModel's `setText` both just forward to `EpoxyModel.id`, so they become `id(CharSequence key)`. ProviderViewModel's `setOnBoundListener` forwards to `spanSizeOverride`, so it takes that name. The builder interfaces and StreamController's call site must change with them. A test should check that a model with no `model()` set still fails when added, and that `id` keys the model.